In keypad (Driver-Link) mode, a driver can run a pre-trip inspection of the locked tractor from the shell, and the inspection event reaches the server. The Driver-Link summary screen opened afterwards does not reflect the defects recorded in that inspection. It should count them, so that a keypad driver who reports a defect (even one marked safe to drive) sees it in the session summary rather than an empty count.

Right now ShellActivity handles the inspection result by pulling the Inspector out of the returned intent and calling createInspectionEvent on it with the events log. After that the Inspector is dropped, so nothing about its defects survives. When the summary option is chosen, the activity launches DriverLinkSummaryActivity with a bare intent, so the summary has no way to learn what was found. I will keep the defects in a field on the shell, m_keypadDefects, and pass them to the summary as an extra. I will set the field only when createInspectionEvent returns true, so a failed or rejected event does not leave defects that never reached the log. Before the first inspection the field is null, so the summary has to treat a missing extra as no defects. The summary activity needs a key for that extra and a line that renders the count through driverlink_summary_defects. Defects probably has to be Parcelable or Serializable for putExtra, which I still need to check.

A test should go through the keypad flow end to end: pick one tractor defect, answer the safe-to-drive dialog, certify, confirm event 27 reaches the server, then open the summary and check that it shows a count of one. The auto-login reset also moves into AppDriver's memory-state reset so that restarts in tests behave like a new process.